The smart-diagnose first-use and first-run dialogs are picked by bare numbers, 4096 and 4097, in the welcome screen and in the tip dialog. The two sides have to agree, and nothing ties them together or says what they mean. Each dialog type should have one named shared value that both the sender and the receiver use, so a mismatch or typo cannot silently show the wrong dialog.

Right now showFirstUseDialog passes 4096 to SmartDiagnoseManager.startDiagnoseDialog and showFirstRunDialog passes 4097. SmartDiagnoseTipDialog reads the "type" extra and switches on those same literals. The only link between sender and receiver is that someone typed the same numbers in both places. There is even a comment explaining that the two methods pass different codes, and it is there only because the numbers say nothing on their own. I'm putting named constants on SmartDiagnoseManager, since that class owns startDiagnoseDialog, rather than on the dialog class or in a separate holder. They are SMART_DIAGNOSE_FIRST_USE and SMART_DIAGNOSE_FIRST_RUN_PROGRAM.

The switch cases need compile-time constants, so these have to be static final ints. They must keep the values 4096 and 4097 so nothing else changes in behaviour. I still need to check the project for any other caller or receiver that uses these literals and update it the same way. A small test should confirm that each welcome-screen method sends the intended type and that the tip dialog branches on it correctly.